When the publish entrance is opened without a planet, an existing saved draft does not show its draft entry. With no planet given, the saved draft should appear whatever its fandomId. The draft entry should still only appear when a planet is given and the draft belongs to it.

In the draft check, the code reads `fandomId` from the draft JSON with a default of 0. It compares that value to `mFandomId` whenever `mFandomId != 0`. The existing comment says the default for `mFandomId` is -1. So an entrance opened with no planet takes the strict branch and compares the draft's fandomId against -1. That never matches a real draft, so `hasDraft` is false and the draft entry stays hidden. The exact-match rule only makes sense for a real planet id, so I narrow the condition to `mFandomId > 0`. A 0 or -1 then falls through to the other branch, which I take to be the no-filter path. I still need to confirm that branch reports the draft as present.

Changing the default value of `mFandomId` instead would be more invasive. Other code may depend on -1. The test should write a draft with `{"fandomId":1}` to `FansConstant.MIX_POST_DATA_FILE_PATH` and open `youku://planet/publish_entrance` with no planet. It should then assert that `publish_draft` is VISIBLE and delete the draft file afterwards.